After the comment list has paged to its last page, a pull-to-refresh or re-request reloads page 1 but further pages never load again, because the loading footer stays gone. Refreshing should make the list page normally again, just as on first load.

Right now a page-1 response (first load, pull-to-refresh or re-request) clears `data` and adds the new content, while later pages append. Once the loaded page equals `totalPage`, the load-more layout on `mCustomWrapper` is swapped out to mark the end, probably for an empty or "no more" view. Nothing ever puts it back, so after a refresh the footer that asks for the next page is missing and paging stops at page 1.

The fix belongs in the page-1 branch, next to `data.clear()`: calling `mCustomWrapper?.setLoadMoreView(R.layout.default_loading)` restores the footer exactly when the list is replaced. I keep it inside the `content != null` check, so a null page leaves both the rows and the footer as they are. The same flaw exists in `ComplaintAndAdviceFragment`, which gets the same treatment. A test should page to the end, refresh, and check that the second page loads again.